The fragment's view inflation goes through `androidx.databinding.c_2.c(...)`, a helper whose name says nothing. It also passes `null` as the attach-to-root argument. Inflation should use the standard, readable data-binding inflate call with an explicit "don't attach" flag, the same as other screens, so the code is easier to follow and maintain.

In `onCreateView`, when `binding` is still null, the code inflates `R.layout.fragment_start_nix_color_scan` with `androidx.databinding.c_2.c(layoutInflater, layout, viewGroup, null)` and casts the result to `ButtonCardBinding`. The name `c_2.c` hides what it does. Passing `null` where a boolean attach-to-root flag is expected only compiles if the parameter is a boxed `Boolean`, and unboxing that `null` at runtime would throw a `NullPointerException`. A fragment should never attach its view to the container itself, so the intent is plainly "don't attach".

I'll switch to `DataBindingUtil.inflate` with `false`, matching the call sites elsewhere that move from `c_2.c` to `DataBindingUtil.inflate` and from `c_2.a` to `DataBindingUtil.bind`. I'm not keeping `c_2` with just a better argument, because readability is the whole point. The cast, the paint-flag setup and the `LoaderView` creation stay as they are. Other `c_2` usages, and field accesses like `.g` that elsewhere become `getRoot()`, still need a check across the project. A test should confirm that the binding is non-null, its root is not attached to the container, and `messageText` has the underline flag set.